In the juice turn-in task, the helper names describe the wrong thing. The predicate that checks whether an item's lowercased name contains a configured string is called `matchesIngredient`, and the check for the item that gets used on the NPC is called `hasIngredients`. This task hands juice in; it does not combine ingredients. The names make it look like ingredient logic and mislead anyone reading or changing it. The methods should be named after what they actually test, with no change in behaviour.

The exchange task works like this. `run` returns early unless the bot activity is EXCHANGE. If `hasIngredients()` reports that the inventory holds the item id in `intConstants[2]`, it calls `useItemOnNpc`. Otherwise it goes down the banking path. In both places, `matchesIngredient` picks out items whose lowercased name contains `stringConstants[intConstants[6]]`. It is used in three situations: to interact with such an item when run energy is at or below `intConstants[5]`, to check for one, and to withdraw one from the bank. None of these is an ingredient. The item used on the NPC is the juice itself, and the name-matched item is another juice-named item tied to low run energy. So the names are simply wrong.

I am renaming `matchesIngredient` to `matchesJuiceName` and `hasIngredients` to `hasJuice`. This follows the matching renames in the other turn-in task, where `withdrawJuiceIngredients` becomes `withdrawJuice`. I considered a broader name such as "matchesConfiguredItem", but it would lose the domain meaning that the rest of the code is moving towards. `matchesJuiceName` says that the match is on the item name, not the id, which separates it from `hasJuice`.

Both methods are private, so the only callers are inside this class. Every method reference in the withdraw, contains and getFirst calls has to be updated together, or the class will not compile. The comparisons, the constant indices and the control flow stay exactly as they are. Nothing here changes runtime behaviour, so a test only needs to confirm that the build succeeds. If there is an existing behaviour test for the exchange flow, it should still show that the juice is used on the NPC when it is present and that the bank branch is taken when it is not.